When a finger goes down on a button in a scrolling list and then drags to scroll, the button stays shrunk and never springs back to full size. The press feedback should reset whenever a touch ends, including when a scroll cancels the gesture.

CustomFrameLayout's touch handling scales the layout to clickScaleX/Y on ACTION_DOWN and sets the scale back to 1 only on ACTION_UP. When the layout sits inside a scrolling container and the user drags, the parent probably intercepts the gesture. The view then gets ACTION_CANCEL instead of ACTION_UP, so the scale never resets and the button stays visibly pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch, and to update the class comment to match. I will not add ACTION_HOVER_EXIT here as CustomImageView does, because hover events do not reach onTouchEvent. CustomImageView has the same gap and needs the same ACTION_CANCEL handling.

A test should dispatch a real down-move-up sequence through the window onto a button inside a list, dragging about one button height. It should then check that the scale is back to 1. It should also check that the drag did not count as a click: the library row's open button must not open its card, and the stat list's add button must not open an input screen.